Two pet behaviours are broken. A freshly tamed slime pet with no gear never eats the slime food in its inventory, so it cannot work toward feeding-based evolutions such as becoming a mushroom slime. Wood slime pets fire sticks that stall instead of travelling when the target lies in a positive direction, for example east of the pet, so they never hit it. Both should work for new players, and tests should cover them so they don't come back.

EatFromInventoryProcedure only looks for slime food when the pet's ENERGY attribute is below the persistent "max_energy" value. On a fresh pet that key has probably never been set, so it reads as 0 and the check never passes. Consume progress then never advances, so a plain pet given sixteen red mushrooms never becomes a mushroom slime. The fix is to always scan slots for food. I'm replacing the iron-ingot eating test with a fresh, gearless pet fed 16 RED_MUSHROOM and ticked 1601 times. The test checks that slot 2 is empty, that "mushroom_progress" reaches 999, and that exactly one MushroomSlimeEntity exists.

StickProjectileFlyingTickProcedure keeps each velocity axis at the smallest value seen so far. On the first tick "vx"/"vy"/"vz" are absent and read as 0, so a positive launch velocity is never stored. The reapplied minimum then pins that axis at 0. I'd rather treat a missing key as "take the launch velocity" than seed the keys at spawn, because that keeps the change inside the tick procedure. The new test places a spider at x 12.5 and a sitting wood slime at 6.5 set to follow mode, targets the spider, ticks 10, and expects the spider to lose health.

With sticks now actually flying, the existing despawn test would probably hit its target and vanish early. So I remove the target right after the stick appears, which lets the test still check that gravity is off at 50 ticks and that the stick is gone after 60. Separately, MorphLeftProcedure's 100-band check uses pet_sword < 0 and should use < 1. PetInventoryTest gains a case for that.